In SearchAdapter, the stored row-tap callback is called `item`, and the parameter of `setItemOnClick` has the same name. That reads like a data element rather than a click handler, which makes the click path harder to follow. Rename it so the name says what it is. Behaviour must stay the same, and the public `setItemOnClick` API must not change.

The adapter keeps one nullable function, `item: ((SearchBean) -> Unit)?`. `setItemOnClick` assigns it with `this.item = item`. The holder's click handler calls `item?.let { it(data[adapterPosition]) }`. In an adapter that also handles beans and data, a field named `item` looks like a row object. The shadowing parameter makes the setter read as if it assigns an item. Calling the field and the parameter `onItemClick` makes each use obviously a listener. The KDoc about it staying null until set, and about a later call replacing the earlier one, still holds as written.

This is a pure rename, and the field is private. The setter name stays `setItemOnClick`, so callers passing a lambda positionally are unaffected. Callers using a named argument `item =` would break, which is probably rare, but I should still search for that. While here, I will inline the throwaway `bind` local in `onCreateView`. The click logic is unchanged, including reading `adapterPosition` at click time. No new test is needed. Existing behaviour to keep is that a tap does nothing before the setter is called, and invokes the latest callback with the tapped row's bean afterwards.